FontSpan's measuring and drawing code is full of explicit casts that do nothing. It casts the result of getSpans to CharacterStyle[], casts a TextPaint to Paint, casts the typeface and the char array from the glyph source to their own types, and casts int and float values where widening already happens. These casts make the rendering path harder to read and review. They also hide which conversions actually matter. The span should read cleanly and keep exactly the same measuring and drawing behaviour.

Today FontSpan checks for CharacterStyle spans on Spanned text. It paints a background rectangle over its measured width when the TextPaint has a non-zero bgColor, then restores the paint's colour and style. After that it swaps in the glyph source's typeface only for the draw. It draws two chars starting at rasterizer.index * 2 and then restores the previous typeface. None of this logic needs to change. The noise comes only from redundant casts.

getSpans with CharacterStyle.class already returns CharacterStyle[], so that cast goes. TextPaint is a Paint, so passing textPaint to drawRect or assigning it to paint needs no cast. The int top and bottom widen to float for drawRect automatically. Adding this.width to a float x already produces a float. On typeface and chars, I'm assuming source.typeface and source.chars are already declared as Typeface and char[]. I still need to confirm those declarations in GlyphSource before dropping the casts, otherwise the code won't compile.

I am deliberately keeping the (float)y cast on baseline. It is equally harmless, but leaving it makes the int-to-float conversion point explicit, and removing it isn't needed for readability. I'm also not touching the EmojiCompat call, the background condition, or the restore order. There is no behavioural edge case to worry about, because every removed cast is either an identity or an implicit widening. A test only needs to pin down the existing behaviour: the background is drawn when bgColor is non-zero, and the paint's typeface, colour and style are back to their original values after draw.